The foreground service hardcodes its notification IDs (1001, 1002, 1003, 1005) and channel IDs ("vpos_service", "vpos_system", "vpos_printer", "vpos_sync") as bare literals. The channel IDs also have to match the channels the app registers at startup, and some notification IDs are used from more than one place. A typo or drift in any copy would silently break a notification, or stop a cancel from clearing one. Each ID and channel should be defined once, under a readable name, and every caller should refer to that shared definition. Existing numeric and string values must not change.

Today the service posts or cancels notifications with raw integers and raw channel strings. startForeground uses 1001 on both the Q-and-later and the older branch, with the builder on "vpos_service". The printer-down alert uses 1002 on "vpos_printer", the unsynced-sales alert uses 1003 on "vpos_sync", and the server-down alert uses 1005 on "vpos_system". Each of these has a matching Notifier.cancel call that repeats the same integer. The comment in onCreate even names "vpos_service" as a string literal to explain why Channels.ensure has to run first.

The problem is the pairing. A cancel only works if its ID matches the ID the notification was posted with. A post only shows on Android O and later if its channel ID exactly matches a channel that Channels.ensure created. Right now nothing ties these copies together. FleetCommands posts the admin toast with its own literal 1004 and "vpos_system", so the duplication reaches beyond this file. Channels is where the channels get created and Notifier is where posting happens, so those two objects are the natural places for the names: Channels.SERVICE, SYSTEM, PRINTER and SYNC, and Notifier.ID_SERVICE, ID_PRINTER, ID_SYNC, ID_SERVER and ID_SHIFT. I am not adding a wrapper per alert, because the Notifier.simple and cancel API is already small and call sites read clearly once the literals have names.

The values themselves must not move. A notification posted by the old build has to be cancelled by the new one after an upgrade. This matters most for the ongoing unsynced-sales notification and for a printer-down alert that is still showing. Channel IDs are also stored per channel by the system, so renaming one would leave behind a dead channel and a fresh one with default settings. That means ID_SERVICE stays 1001, ID_PRINTER 1002, ID_SYNC 1003, ID_SERVER 1005, and the channel constants keep their current strings. In FleetCommands, 1004 goes to ID_SHIFT. The name suggests the admin toast shares a slot with the shift summary. I keep that existing behaviour exactly as it is, but it needs a look in the shift-summary code to make sure that code uses the same constant and not a leftover 1004.

The same cleanup continues nearby. MainActivity stops hardcoding the "lang == ar" comparisons and instead compares against LocaleManager.AR. The fleet receiver reads FleetCommands.EXTRA_COMMAND and EXTRA_PAYLOAD, which have to match whatever broadcast() puts in the intent. The user-agent suffix moves to BuildConfig.VERSION_NAME. After this I will grep for any remaining bare 100x integers and "vpos_" strings, because any leftover copy is exactly the kind of drift this work is meant to remove.

A test should pin the values: the numeric IDs and the channel strings should equal the previous literals. It should also check that every channel constant used for posting is one that Channels.ensure registers. Beyond that, the printer transition is worth covering. A down-to-up change should cancel the same ID that the up-to-down change posted.